The item shop screens each call the product-ID query and the price-manager teardown under different method names. The goal is for the My Item screen to use the same shared names as the other shop screens, so the shop code stays consistent and keeps compiling as those APIs settle.

In the My Item activity, the price-loading path checks whether PriceManager has reached COMPLETION. If it has not, it fetches paid product IDs through ProductDrmManager.queryPaidProductIds with SaleType.PAID and requests prices on a reset or existing instance. At teardown, the activity calls releaseBilling on PriceManager. The category, home and special activities already move to a single static ProductDrmManager.queryProductIdsBySaleType, and this screen is the one still using a separate name. I'll switch both calls to the unified names, queryProductIdsBySaleType and PriceManager.onDestroy, and leave the surrounding logic alone: the null check on the ID list, the resetPriceManager branch, and the ProductTypeCounter clearing.

I'm renaming instead of adding an alias so that one name stays the source of truth across screens. I still need to check that onDestroy does everything releaseBilling did, and grep for other callers of the old names. A test should confirm that paid IDs still reach requestPrices and that the billing teardown still runs when the activity is destroyed.